The drag-and-drop code and its listeners still use physics-engine wording that no longer fits the card model: drop targets are called "fixtures", piles are called "body" or "world", and some parameters have unclear names such as "seq". A reader has to translate each term back into piles, stack targets and scenes before the drop logic makes sense. Names and comments should use the card vocabulary the types already have (StackTarget, Pile, scene), with no change in behaviour.

In CardSprite's drop handling, the first loop walks table.dropTargets by index. A target that contains the drop point and accepts the card wins. A target that contains the point but is the card's own stack, or that rejects the card, is nulled in dropCandidates. Any other target is stored there for the second pass. That second loop takes the first non-null candidate that collides with the card, is not the card's own stack, and whose SlotContainer dropRule accepts it. The logic is sound, but the local is named "fixture" while its type is StackTarget. The class comment also calls the card a "stack fixture". Those are leftover physics terms that make the code harder to read.

I am renaming the local to "candidate", because it fills the candidates array, and changing the comments to match. I considered "target", but the method already has a "target" variable holding the chosen result, so reusing it would shadow or confuse. The other leftovers get the same treatment: PositionModifier's cardFixture and body become parentStack and pile. Listener parameters such as targetBodyWorld, world and drop become source, target or pile. "seq" becomes scene. These are all local or parameter renames, so callers and overrides are not affected. I still need to check for any remaining "fixture", "body" or "world" mentions in comments elsewhere.

No behaviour changes. The break and null-assignment order, the own-stack exclusion and the list-order choice in the fallback loop all stay as they are. The existing drag-drop tests, covering a drop on the point, an overlap-only drop, and a drop back onto the card's own stack, should still pass unchanged, so no new test is needed.